Several activities launch the single-image picker through a private helper named `one()`. The name says nothing about what the helper does, so callers in the permission-granted branches and the `@PermissionSuccess` callbacks are hard to follow. Give the helper a descriptive name in each activity that has it, and keep the behaviour exactly as it is: limit one image, then open the picker.

In this activity, `one()` sets the shared `ImagePicker` instance's select limit to 1 and then starts the picker. It is called from two places: the branch where camera and storage permissions are already granted, and `requestPhotoSuccess()` after `showToast("授权成功")`. `WebnewActivity` and `StudPaymentActivity` have the same private helper with the same name. The code is correct, but `one` reads like a counter or a placeholder rather than "pick one image". I'm renaming it to `pickOneImage()` because that describes the action and fits the existing comments about the limit of one. The other option would be to pull the helper into `BaseActivity`, but each copy starts the picker with its own request handling and result code, so a shared helper would widen the change beyond a rename. Renaming in place keeps each activity's behaviour untouched.

The method is private, so only callers inside each file are affected. I need to update both call sites here, the ones in `WebnewActivity` and `StudPaymentActivity`, and the comment in `StudPaymentActivity`'s `onActivityResult` that mentions `one()` by name. Other files may define their own `one()` and still need a look. No logic changes, so a build that compiles is the main check. A quick manual test of granting permission and picking an image should confirm the picker still opens with a limit of one.